The SMS tests only check the score table after a win. The player's name and result should also land in the second high-score table (timeNames/timeValues), and skipping the name must leave both tables untouched. The tests should also not depend on which high scores happen to be stored from earlier runs.

Today the helper that wins a game and opens the name form leaves both high-score tables as they are. Whether "Vasya" earns a place therefore depends on the stored values, which may already sit above the score just won. The name-entry test finds Vasya in scoreNames, checks scoreValues at that index, and then checks that loadSettings restores the name. It never looks at timeNames or timeValues. The empty-name test likewise compares only scoreNames and scoreValues before and after.

To make a place certain, I reset index 4 of both scoreValues and timeValues to 0 at the end of the helper. That index is probably the last slot of each table, and a zero there should accept any result. With that in place, the name-entry test can look Vasya up in timeNames and check that timeValues at that index equals the same score. The empty-name test snapshots timeNames before entering an empty name and asserts the array is unchanged afterwards, so an empty name adds no entry to the second table either.